In the clock skins, the ClockModel LiveData that carries weather and location is named `hour` and `minute`. The names are misleading: city and weather get read from "minute" and "hour". Every skin should read the city and the weather under names that say what they hold, with no change in what users see.

ClockSkin8 currently takes its city state from `clockModel.minute` and its weather state from `clockModel.hour`, in both layout composables. The local names `cityState` and `weatherState` already show the real meaning, so the mismatch sits in the model's property names. Other skins carry the same confusion and make it worse with names like `hourSkinState`, `areaState` and `moveFactor`. ClockModel is probably exposing `location` and `weather` now, so every caller has to switch over. In this file that means changing only the two source lines in each composable. The existing local names can stay.

The risk in a rename like this is swapping the two. City must come from `location` and weather from `weather`, matching the old minute→city and hour→weather pairing. A test should confirm that the label still shows the city first and then the weather. It should also confirm that the placeholder still shows while either value is null.